Two methods on the position-info DAO have parameter names that tell a reader nothing. In getIoAlarm, the alarm type is named `at`, and in getFormatAddress, the list of "longitude,latitude" points is named `collect`. The Javadoc even says "each entry of collect," which reads oddly. Callers working from the interface, and maintainers reading the implementation, should be able to tell what each argument means from its name. Behaviour must not change.

Today getIoAlarm(String vid, Integer at, Long time) returns null if any argument is null. Otherwise it queries ALARM by VEHICLE_ID, ALARM_TYPE and ALARM_START_TIME and returns the first match or null. The name `at` is unclear at a glance, yet it is exactly the value bound to ALARM_TYPE, so `alarmType` fits. getFormatAddress takes a list called `collect`, which is probably named after the stream call that built it at some call site. Each entry is split on ADDRESS_SEPARATOR into longitude and latitude, so `points` describes it, and the loop variable is already `point`. The Javadoc sentence naming the parameter has to follow the rename.

This is a pure rename. The null checks, the SQL, the bind order and the loop body stay identical. I make the same renames in the PositionInfoDao interface so its signatures and docs match the implementation. Java parameter names don't affect callers, so no call sites need editing. Any other implementations or mocks of the interface would still compile, but they are worth a look for consistency. No new test is needed. The existing tests for getIoAlarm's null handling and for getFormatAddress should pass unchanged, which is the check that nothing moved.